The locked-objects view panel is hard to read because of poor naming. A local is misspelled as "tableColummModel", another as "opertaionType". A field with the bare name "obj" holds the entry fetched for inspection. Two sizes in the table model's list setter are called "initialListSize1" and "initialListSize2". There is also a redundant cast when reading a row from a typed list. I want these cleaned up so the code says what it means, with no change to behaviour. Readers should be able to follow the inspect flow and the row-event logic without decoding names.

The panel sets preferred column widths through a local named tableColummModel. It fetches an entry by UID into a field called obj so a deferred Runnable can read it. It maps operation codes through a local opertaionType. The inner table model swaps its list through setLockedObjectsList using initialListSize1 and initialListSize2. None of this is wrong at runtime, but the typos and meaningless names make the code harder to read than it should be. The comments around obj even have to explain what the field is for.

For the field, I'll rename obj to _inspectedObject. That fits the underscore convention the class already uses for fields like _objectsTable, _selSpaceProxy and _parentFrame. The name says it holds the entry being inspected. I'll keep it a field rather than turning it into a final local captured by the Runnable. That would also be reasonable, but it changes structure and is not a pure rename. The existing comment says the field exists so the deferred runnable can read it, and I'll reword that comment for the new name. Every use has to move together: the null reset, the assignment from JSpaceUtilities.getObjectFromSpaceByUid, the null check that shows the "Object not found" dialog, the getClass().getName() call, the Inspector.inspect call inside run(), and the declaration. Missing any one of them would not compile, so the compiler will catch an incomplete rename.

In setLockedObjectsList, initialListSize1 is the size of the current _lockedObjectsList and initialListSize2 is the size of the incoming list. I'll call them oldListSize and newListSize. The comment already talks about the old list and the swap, so this makes it match. The logic stays the same. If the old size is above 0, fireTableRowsDeleted(0, old - 1) fires before the assignment. If the new size is above 0, fireTableRowsInserted(0, new - 1) fires after it. The order matters, so I will leave the statements exactly where they are and only change the identifiers.

In getValueAt, the cast to UnderTxnLockedObject on _lockedObjectsList.get(row) is probably redundant. The setter takes a List<UnderTxnLockedObject> and assigns it to _lockedObjectsList, which suggests the field has that generic type. I still need to confirm the field's declaration before dropping the cast. If it were a raw List, removing the cast would break compilation. Assuming it is typed, the expression collapses onto one line with no behaviour change. The null check on lockedObjectInfo stays as it is.

The other two are plain typo fixes: tableColummModel becomes tableColumnModel for the four setPreferredWidth calls, and opertaionType becomes operationType in the switch over operation codes. Both are locals, so nothing outside the method is affected. The field obj is private, so renaming it cannot break other classes either. I should still search the project for any reflective or string-based reference to it, though that is unlikely.

Since this is behaviour-preserving, a test should pin down what must not move. Calling setLockedObjectsList to go from 3 rows to 5 should fire a delete event for rows 0..2, then an insert for 0..4. An empty old or new list should skip the matching event. getValueAt should return the same cell values as before, and the operation-type column should still map codes 1 to 7 to names and show " - " otherwise. The inspect path mostly needs a compile check and a manual run.